Resetting a forgotten password and changing the password both send the new password, and for reset also the phone and SMS code, as URL query parameters. The secret ends up in request URLs and in any log that records them. These values should travel in the request body, so the URLs stay clean.

Right now the Retrofit interface declares getxiugai on /api/user/resetpwd and getchongzhimim on api/v1/user/password as @POST, but binds every argument with @Query. So phone, newpassword, code and password are all appended to the URL, and the POST body is empty. The fix is to mark both methods @FormUrlEncoded and switch those arguments to @Field, so they go out as a form body. I'll leave token on getchongzhimim as @Query, because the other endpoints here pass it that way and the server probably reads it from the query. One catch: Retrofit rejects a @FormUrlEncoded method that has no @Field, so each method has to keep at least one. Another is that the backend has to accept form bodies on these routes, which still needs checking. The call sites shouldn't need changing, since the method signatures keep the same parameter order.

Tests should pin two things. The change-password flow must leave no URL containing the new password. The reset request URL must be exactly the bare resetpwd path with no query string.